The tag list adapter will not compile unless the tag-category screen class is on its compile path, so that screen cannot be moved or split away from the adapter code without breaking the build. Tapping a tag should still open that tag's posts as it does today.

Right now `TagListAdapter` imports `TagCategoryActivity` and builds its click intent with `Intent(mContext, TagCategoryActivity::class.java)`. That class reference is the only thing tying the adapter to the activity. Sibling code has the same dependency: `ReportActionItemClickListener` on `ReportActivity`, and `StatusWallFragment` on the search, about-us and download screens. I'm switching all of them to name their target by string, with `Intent().setClassName(mContext, "com.peltevex.app.sdownloader.TagCategoryActivity")`. Launching through an implicit action would mean new manifest intent filters, which is more than this needs.

The trade-off is that a rename or a move of the activity no longer fails at compile time. It shows up at runtime as an activity-not-found error when someone taps a tag. So the string has to match the fully qualified name the manifest registers. `setClassName` takes the package from `mContext`, and that probably needs a check against the package that actually declares the activity. The extras (`tagId`, `tagName`, `uploadedBy` and the rest) must stay exactly as they are.

A test should tap a tag row and assert two things. The started intent's component class name equals that string. The intent carries the tag's id and name, with `uploadedBy` set to 0.